In the XML layout parsing, page container elements and frame layout elements both create a page stack that pages open into. They are handled in two separate but identical branches. Make them share one path, so the two element types cannot drift apart when that handling changes.

In the type dispatch inside XmlLayoutContainer, the pageContainerType branch and the frameLayoutType branch both construct a PageStackItem with appContext, this and viewId, then call addChild. Only the comment on the frame layout branch differs. Keeping two copies invites someone to update one and forget the other. I'll fold them into one else-if that tests either type with compareTo, and reword the comment so it says a frame layout behaves like a page container. I'd rather do that than pull out a helper method, because the body is two lines and the surrounding branches all inline their construction.

The order of the branches doesn't matter here, since each type string matches only one comparison. Unless pageContainerType and frameLayoutType happen to be equal, which would be odd and still harmless. No other files change alongside this, so any code that relies on the distinction still needs a look. A test should parse one layout containing a page container and another containing a frame layout, and assert that each yields a single PageStackItem child with the right viewId.